The job queue's method that begins processing is named `start2`. The name is confusing and suggests a second or alternate variant that does not exist. It should be called plainly `start` so callers and readers can find and understand the entry point without guessing.

JobQueue exposes `start2()` to begin processing. Before it runs, submitted jobs only go into `pendingJobs`, and `pauseIfCurrentKind` relies on the worker already existing, which requires the start method to have run. Comments in both places refer to `start2` by name. The trailing "2" carries no meaning that I can see in this class, so I am renaming the method to `start`. I will not keep `start2` around as a deprecated alias, because that would just prolong the confusing name.

The behaviour stays the same. Only the method name changes, along with the two comments that mention it, so they keep pointing at the right method. Every caller of `start2` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for those callers, including tests. No new test is needed beyond making sure existing tests compile and still call the renamed method.